The years observer in PaymentsFragment names its lambda parameter it1 for no reason, and the same kind of noise, redundant casts, labels, temporaries and explicit "it ->", is spread across the payments and to-do screens. The code should read idiomatically without any change in behaviour.

The observer on paymentViewModel.paymentsYearsResponse takes a parameter named it1, switches on it, and in the Success branch reads it1.value!!.years to feed yearsSpinnerSetUp. Nothing in the lambda shadows the implicit it, so the explicit name adds nothing. I'll drop it and use it in both the when subject and the years lookup. Smart casting still works on the implicit parameter, so it.value stays typed as the Success value, and the loading flag, callPaymentsList("") and clearing paymentYear keep their order.

I'll do the same cleanup in the sibling files. FilteredPaymentsFragment gets the plain implicit lambda in its years observer, and its qualified this@FilteredPaymentsFragment on getErrorCallBack() goes away. The temporaries in AddToDoItemActivity and PaymentCrudActivity get inlined. The as Task cast in ToDoListTaskAdapter goes too, which needs a check that items is really typed to Task. A test isn't needed beyond making sure the project compiles and the year spinner still fills after resume.